Search and feature fragments reach the app's shared services (preferences, bucket service, Adjust, Firebase, login, session and stream-state helpers) through several differently named "AppContainer" entry points. Depending on the file, that is di.AppContainer, container.AppContainer or appcontainer.AppContainer. This makes the dependency surface hard to follow and ties UI code to a container that is being retired. These fragments should get those same services from the single domain-level registry the rest of the app is moving to. Behaviour must stay identical: the same search events are logged, the same preferences are read and the same login flows run.

This fragment, CommonAssistSearchFragment, currently pulls everything it needs from AppContainer.ensureInstance(). That includes the search preferences behind searchService, the bucketService field, the adjust() and firebase() loggers fired when a search is submitted by keyboard or suggestion, and the SearchSessionStarter in onCreateView. It also covers the SearchFr helper used to resolve the voice and voice-suggest fr values, the loginService() read in updateSettings, and the preferences().search() repository used in updateHistorySession and resetHistorySession. The import comes from di.AppContainer. Sibling fragments use other packages for what is conceptually the same container. NativeAssistSearchFragment uses container.AppContainer, and DefaultAllFragmentModule uses appcontainer.AppContainer. That scatter is the real problem. Readers cannot tell these are one object, and it keeps the fragments coupled to a container we want to drop.

The need is to point all of these call sites at jp.co.weltalin.android.yjtop.domain.DomainRegistry. In this Kotlin file I keep the existing accessor style: DomainRegistry.ensureInstance(), with preferences(), adjust(), firebase(), loginService() and the bucketService property, all under the same names. The Java fragment uses DomainRegistry.getInstance() with getter-style names. DefaultAllFragmentModule also keeps ensureInstance() with its getLoginService(), getStreamStateHolder() and similar getters. ThemeDetailFragment currently calls AppContainer.get() and will switch to DomainRegistry.getInstance(). So per file I mirror whatever member names already exist, and the existing entry point everywhere except ThemeDetailFragment. I do not invent new accessors. That keeps this a pure swap of the owner type, and the registry has to expose each of those members with matching return types. I should confirm that for each accessor rather than assume it.

I considered adding a thin wrapper or injecting the services through constructor parameters or Koin, since DefaultAllFragmentModule already is a KoinComponent. That would widen the change into a DI redesign across fragments whose lifecycle creation we don't control. A direct replacement of the static lookup is the smallest move that unifies the dependency point. Deeper injection can follow later.

Several edge cases matter. searchService and bucketService are property initializers, so they resolve at fragment construction. If DomainRegistry is not yet initialized when the fragment is instantiated, ensureInstance() must behave the way AppContainer's did. I probably need to check that the registry is set up in the Application at the same point. SearchSessionStarter and SearchFr take the container instance as a constructor argument, so their parameter types must accept DomainRegistry. The same applies to SearchLoader in the Java fragment and FollowRepository in ThemeDetailFragment. That means signature changes in those classes too. The analytics calls must keep firing in the same order relative to setAction/setLabel, so event counts don't shift.

Other things have to change alongside this. The helper classes must accept the new type. Any remaining AppContainer imports need a search across the project. In ThemeDetailFragment the scheduler accessors are also being renamed, from ioScheduler()/mainScheduler() to io()/mainThread(). Once the old container has no callers it can be removed.

Tests should pin down a few things. Submitting a search via enter or a suggestion still sends AdjustEventType.SEARCH and FirebaseEvent.SEARCH exactly once through services obtained from the registry. Voice searches still build their fr from SearchFr's voice and voiceSuggest values. updateSettings reads userInfo from the registry's login service. The history session logic still stores and advances the index through the registry's search preferences. A test that swaps in a fake registry instance would verify the fragment no longer touches the old container at all.